Several UI tests read the colour a view draws at a given point. Each of them builds its own bitmap, draws the view into it and reads one pixel. That code is now repeated across test classes. The tests should share a single way to sample a drawn view's colour.

Today the `drawn` helper in ExamGuideGradeTest creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. It then returns the pixel 10 pixels in from the right edge at half the height. AccountTest does the same inline for the withdraw buttons, comparing two points at paddingLeft + 12 and paddingLeft + 36. These copies will drift apart, and any fix to how a view is rendered for sampling would have to be made in every copy.

I'll use one shared `AppHost.colourAt(view, x, y)` in both places, so the Canvas imports go away, and ExamGuideGradeTest's Bitmap import too. The helper needs its own look. It must keep ARGB_8888 and full view size so the sampled values stay the same. Drawing once per call means AccountTest now renders each button twice. That costs more but is correct. The existing assertions stay as they are and pin the behaviour down: the near-right colour checks and the red difference above 64.